Several binding classes set their text through an opaquely named helper, `c_2.E`, that lives under an unrelated camera package. That hides what the call does and ties the bindings to that package. The text-setting should go through the standard data-binding TextView adapter so that the intent is readable.

In this binding's executeBindings, the titleText, countText and dateText views get their values through `androidx.camera.core.c_2.E`. Each call runs only when its dirty-bit check is set: j7, priceTextChanged or badgeLabelChanged. The helper's name says nothing, and its package has nothing to do with data binding. Going by how it is called (a TextView and a CharSequence), it is probably the usual "set text only if it changed" adapter. That needs confirming before I replace it. I'll switch to `TextViewBindingAdapter.setText` from androidx.databinding.adapters and add that import. The dirty-bit guards stay as they are, and so does the `k_2.r` visibility call on dateText.

I'm not also renaming `k_2` or `audio.k_2`. That is a separate cleanup. The same swap is needed in the other bindings that call `c_2.E`, such as FreshSectionBinding, OptionItemBinding2 and VipImageBinding. Where a file no longer uses `c_2`, its import should go. There are edge cases to cover: null text, spanned text, and text that is equal but not the same object, which probably shouldn't reset the view. A test should bind shippingText, priceText and badgeLabel, rebind with the same values, and check that the views show the expected text.